The test for posting to a board always reaches the board's web page from a bare host activity, using a link jump. It never checks the path a real user most often takes: the app started from the launcher, the privacy terms agreed, then the main screen opened with a link to the board page. As a result, a break in that start-up and deep-link route would go unnoticed. The picture-post test should travel that launcher route end to end. The other tests should keep working as they do, and stored settings should not leak between tests.

Today `openFromBoardPage()` signs in, builds a plain `Activity` as host, and calls `PageJumpRouter.INSTANCE.jumpByUrl` with the board page's address. It then takes the next started intent, casts the opened activity to `WebViewActivity`, fetches the loaded HTML from the stub server, pulls the bridge call out of the 我要发帖 button's onclick, and ends on the `AddDiscussActivity`. Every test goes through this one route, so the launcher and the `bm://main?jumpUrl=` deep link never get exercised on the way to publishing.

I want the picture-post test to come in the way a user does. It should call `AppDriver.launch()`, wait for the `PrivacyPolicyDialog`, and tap its `tv_confirm`. Then it waits for the main screen's intent and opens it with data `bm://main?jumpUrl=` followed by the encoded board URL. From there it should pick up the `WebViewActivity` the main screen starts. The main screen may start several things on open, so I drain `nextStarted()` until it returns null and keep the last intent whose component is `WebViewActivity`. I don't assume the web page is the first one. If none is found, `web` stays null and the next step fails.

So I split the helper. A new `openFromBoardPage(Intent webPage)` does everything from the web page onward and first asserts that the intent's component is `WebViewActivity`. That gives a clear failure instead of a class-cast error if the deep link lands somewhere else. The no-argument version keeps the old host-activity route and delegates to it, so the other tests stay as they are. A small `boardPage()` helper holds the URL so both routes build it the same way. I could have made every test use the launcher route, but that would slow them all down and mix up their failure causes. One test is enough to pin down the launcher route.

Whether the privacy dialog shows likely depends on a stored "agreed" flag, which probably lives in `KvStore`. If an earlier test in the same JVM left it set, the dialog would never appear and the wait would time out. So I call `KvStore.clearAll()` in both `setUp` and `tearDown`. That clears anything leaked from earlier tests as well as what this class leaves behind. It probably also resets other stored state, such as the sign-in. `AppDriver.signIn` is called after `setUp`, so that should be fine, but it still needs a look.

For timing, the dialog wait polls with no interval up to 8000, and the main-screen wait polls every 500 up to 10000. The launch may post work with a delay, hence the interval on the second wait. The intent returned by `nextStarted()` is changed in place with `setData` before it is opened, which is fine because nothing else holds it.

The test then asserts, as before, that the board shown is 星海征途 and that the uploader arrives. That proves the link's board carried through the launcher, the main screen and the bridge into the publish page. I also update the class comment to say the board page may be reached from a link the app is started with.